On the order delivery screen there are two related problems. First, the money remark is not kept in step with the order whenever goods are scanned in, the goods list is cleared, or item data changes. The summary and what gets submitted can therefore show a stale remark. Second, if delivery fails, items with zero quantity have already been stripped from the order and do not come back. After an error the user should see the same goods as before, so they can fix the problem and retry.

Right now, after a scan fills the goods list, after the list is cleared (onCleared), and after an item reports onDataChanged, the screen only calls updateSummaryText, after refreshing the adapter in the first two cases. Nothing writes the current text of moneyEditText back into order.moneyRemarks. Whatever reads order.moneyRemarks, whether the summary or the delivery payload, probably sees the old value until something else syncs it. The fix is to assign order.moneyRemarks from moneyEditText.getString() just before each updateSummaryText call. That way the summary and the order agree at the points where the goods change. I'm not adding a text watcher here; matching the existing refresh points keeps the change small.

For delivery, the code builds the payload and then calls removeZeroItems. According to the existing comment, that mutates order.listGoods and each goods' itemList in place, and those lists are shared with originalOrder. On success that is what we want. On failure the order stays trimmed, so a retry or a later view is wrong. Before removeZeroItems I'll snapshot order.listGoods and a copy of every itemList. In the error branch I'll restore both, then call goodsAdapter.notifyDataSetChanged. Because the item lists are shared, restoring them in place also repairs originalOrder.

Edge cases: the snapshot holds the same OrderGoods objects, so indices line up with savedItems. A test should fail a delivery whose goods include zero-quantity items and check that the list and the items are fully restored. A second test should check that moneyRemarks matches the edit text after a scan, after a clear, and after a data change.